Compose state in this codebase is created through `or3.O` (and updated callbacks through `or3.T`), names that say nothing about what they do. Readers and test authors have to guess that these make mutable state. Call sites should read clearly wherever state is created, with unchanged behaviour.

In `LessonPlayer`, the lesson progress (a `CounterState(0, 0)`) and the lives value are each remembered through `or3.O(...)`. The lives value is chosen by `state.signedIn` and rekeyed on it. Both are then cast to `y04` and passed to `GuestDateUpdater`. The same opaque factory appears in `ChallengeScreen`, `ChallengeFeedbackUi`, `AppUtils` and the Compose pieces test. `or3.T` serves as the remembered-updated-state helper in `dismissiblePopup`. This is a naming problem only. I'll send every caller through a readable `States` entry point: `States.mutableStateOf` and `States.rememberUpdatedState`. I won't add local wrappers per file, because the helpers need one shared home.

The returned object has to stay the same kind of state. Callers cast it to `y04` or `MutableState`, read and write `.value`, and store it in composer slots through `i0`. The explicit `<Any?>` type arguments on `lives` and the `ChallengeScreen` fields stay as they are. The KDoc on `dismissiblePopup` that names `or3.T` should be updated too. The remaining `or3` call sites in files I haven't opened still need a look. The existing Compose tests, which pass these states into `ActionLambda` and `ComposeLambdaWrapper`, should keep rendering identically. A small test could check that `States.mutableStateOf` returns something usable as `y04`.